The browser has no way to see the program's own output while it runs. Messages printed to the console are lost unless the application was started from a terminal. Users want a Tools > Console entry that opens a window with everything the program has printed since that first use, also kept in a console.log file in the working folder, so problems can be diagnosed and reported.

BrowserFrame already opens tool windows lazily: the script editor and the scripts window are fields created on first request and then simply shown again. I want a console to follow the same pattern. So I keep a single Console field, create it the first time consoleAction runs, and show it on every call. The log path is console.log under user.dir, and File builds the path so separators come out right. Creating the Console can throw FileNotFoundException when the file can't be opened for writing. In that case nothing is assigned, and I report the failure through Browser.getBrowser().postError instead of throwing from a menu action, so a later attempt can try again. The output is captured only from the first call on, which the javadoc says plainly.

I'm also widening DEFAULT_VIEW to package-private, probably so the console code or a test in the same package can refer to the view name. The menu item that calls consoleAction still needs wiring, and I need to check the Console class itself, including its previous-log window. A test should confirm that repeated calls reuse one instance and that an unwritable folder leads to an error message rather than an exception.